The cycle chart view no longer builds against its reworked style source. The source now hands out its bounds, spacing, radii, paints, icons, number format and RTL flag through accessor functions rather than properties. `drawChart` also still claims to override a method its parent no longer declares, and the day-count label resolves its plurals through an unclearly named resources handle.

The view should compile again and draw exactly as before: day circles, tag icons, note dots, the arrow icon, and the length and date labels, correctly mirrored in RTL.

Today the view reads everything it draws from `source` with property syntax. That includes `viewportBounds`, `chartBounds`, `isRtl`, `spacing`, `headerHeight`, `barRadius`, `labelOffset` and `cycleWidth`. It also covers the paints (`notePaint`, `delayPaint`, `titlePaint`, `legendPaint`), the icons (`arrowIcon`, `sexIcon`, `dradarioIcon`, `moodIcon`, `symptomIcon`, `flowIcon`, `pregnancyTestIcon`, `ovulationTestIcon`), the label baselines `barsBottom` and `labelBottom`, and `numberFormat`. The source now exposes these as functions, so every one of these reads breaks. `drawChart` is marked `override`, but the supertype probably no longer declares it, so that modifier fails too.

I will translate each read into the matching getter call: `isRtl()`, `getChartBounds()`, `getCycleWidth()`, and so on. I will keep every expression around them unchanged. I considered adding Kotlin extension properties on the source so the call sites could stay as they are. That would create a second copy of the contract that has to track the first, so I prefer calling the functions directly. I will drop `override` from `drawChart` but keep its name and its `(Canvas, CellRect)` signature. Whatever invokes it still needs a look, to confirm it calls the view directly now rather than through the old parent type.

`formatDaysText` uses `resources2`, a name whose purpose is unclear. I will switch it to the view's own `resources`, with the same `R.plurals.days` lookup and the count passed as both quantity and format argument. That matches how the new report summary template formats days, so the wording should line up.

I need to keep the geometry identical, especially in RTL. `getColumnX` counts leftwards from `chartBounds.right` (taken as an int) in RTL, and rightwards from `left` otherwise. `getCenterX` moves half a `cycleWidth` in the matching direction. The corner icon sits at the viewport's left edge in RTL and at `right - dotRadius` otherwise. For `DalnoVikStyle`, the length label goes on the side opposite the date label. The `source is DalnoVikStyle` check must still let `getNumberFormat()` resolve. `getNotePaint()` stays nullable, and the early return must remain so no dot is drawn without it. `getArrowIcon()` keeps its null check.

`getChartBounds()` is called several times per column, just as `chartBounds` was read several times before. If it computes a fresh rect on each call, that costs a little work but gives the same values. I only read `top`, `bottom`, `left`, `right` and `centerY()` from it and never mutate it, so I will leave it uncached for now.

A test should draw a known `CycleInfo` in both LTR and RTL and pin down several things. The column X values should follow the formula in `getColumnX`, and dot centres should sit half a cycle width inside each column. The length and date labels should land at the expected viewport edges. No note dot should appear when the note paint is null. The plain versus tagged radius (`getBarRadius()` versus `getLabelOffset()`) should be chosen per day. The day-count label text should come from the plural resource.